Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, both for the "config" file and for others. Readers can't tell what that number means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In UiUpdateRunnable, the status text reads "version", "date" and "last_update" from the "config" preferences, and each read passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant to see that the file stays private. The same literal appears in SplashActivity, UpdateResultHandler, VersionUpdateHandler and MainActivity. I want every one of them named the same way so no stray literal is left for someone to copy. The "NavigationDrawerLib" and "android_rate_pref_file" files in MainActivity are included.

I'm keeping the repeated getSharedPreferences calls rather than caching a SharedPreferences instance or adding a helper, so the change stays purely about naming and the control flow is untouched. That includes the "-" fallbacks and the check on a stored 0 in last_update. Files that don't yet import android.content.Context need the import; this one seems to already reference Context. A test would only need to confirm that values written by VersionUpdateHandler are still read back unchanged here.